The Me-tab test that switches away from the Mine tab and back currently asserts that exactly one sign-list request and one new-dynamics request follow a login-info change. That hardcodes how many delegates the page has. What the test should really guard is that re-showing the page does not add duplicate subscribers. It should compare the request count after re-showing with the count from the first showing.

Right now the test logs in, taps the Mine tab, taps Live, taps Mine again, and only then posts a LoginUserInfoEvent. It counts the /signin/getSignList and /star_dynamic/hasNew requests sent after that point and asserts exactly 1 of each. The point is to catch delegates re-registering on EventBus2 each time the page is shown. Asserting the literal 1 also ties the test to the current page layout. If another delegate on the page legitimately starts listening, the test fails even though nothing has leaked. It also never checks what a single showing produces.

I'll pull the post, idle the main looper for 3 seconds, settle the server, and count into a private helper that returns the combined number of matching requests. The test calls the helper once right after the first tap on Mine and asserts the count is above zero, so it can't pass vacuously. After the tab round-trip it asserts the count equals that baseline. Summing both paths is enough, since duplicates in either one raise the total. Each call measures only from its own starting index in server.sent, so the first event's requests don't leak into the second count.